The social-links and job-portal fragments reach the Custom Tabs service through cryptic single-letter types and methods such as `f`, `b_2` and `a`. This makes the browser-binding code hard to read and maintain. These classes should use the real support-library Custom Tabs classes and callback signatures instead.

Right now CustomTabsConnection2 extends `f` and overrides `a(b_2 client)`. In that callback it stores the client on SocialLinksFragment, calls `a()` on it, and then fills in a session. SocialLinksFragment binds to "com.android.chrome" and builds its intent through the same opaque names. CustomTabsConnection does the same for JobPortalFragment. Nobody can tell from the names which of these is a service connection, a client or a session. To fix that, I am switching this class to extend CustomTabsServiceConnection and to implement `onCustomTabsServiceConnected(ComponentName name, CustomTabsClient client)`. That is the callback the library actually delivers, and it carries the component name as well.

This change cannot stand alone. The fragment's field types need to become CustomTabsClient, CustomTabsSession and CustomTabsIntent. Binding needs to go through `CustomTabsClient.bindCustomTabsService`. The intent needs to be built with `CustomTabsIntent.Builder`. The JobPortalFragment pair needs the same treatment, and the other files need a look. Some calls keep unclear names, such as `customTabsClient.a()` and `ContextCompat.a`. I am leaving those for now, because I can't confirm their real names yet.

A test should check that binding invokes this callback and sets both `customTabsClient` and the session on the fragment. The intent is still built right after the bind call, so it may capture a null session. The comments already note this, and renaming the types does not change it.